The document info screen has two problems. First, the "document could not be saved" toast reappears on every recomposition while the save failure persists, when it should show once per failure. Second, spacing between items in a group is added even when the items that follow are hidden, which leaves stray gaps. Both look broken to users.

The save-failure toast sits in a SideEffect, and SideEffect runs after every successful recomposition. While state.savedFailed stays true, any recomposition (scrolling, state updates) calls Toast.makeText again. I want the effect tied to the value itself, so I'm keying a LaunchedEffect on state.savedFailed. It then runs when the composable enters and whenever the flag changes, not on every recomposition. The existing check inside still keeps it quiet when the flag flips back to false. One edge case: two consecutive failures with no false in between will not retrigger, because the key never changes. That is probably acceptable, but the state producer is worth a look.

The spacer condition compares index against group.items.count() - 1. That means "not the last item", but hidden items still count. If every item after the current one is hidden by shouldHideItem, a trailing spacer appears. I'll instead check whether any item after index is visible. This is quadratic per group, but groups are small. Tests should cover a group whose last items are hidden, confirming no trailing spacer, and a sustained savedFailed across recompositions that shows only one toast.